Reading a length-prefixed UTF-8 string from a stream has no test for the case where the stream, such as a content provider's pipe, hands over fewer bytes per read than asked. A regression there would silently truncate or reject real data.

The existing tests around StreamUtils cover the failure path, where the stream runs dry and readUtf8String reports "Insufficient bytes read from stream." Nothing checks the ordinary case where every byte does arrive, but across several short reads, as a pipe commonly delivers it. I expect readUtf8String to keep reading until it has the full length, probably in a loop or through a readFully-style call, but I need to confirm that, and a test is the cheapest way to keep it true. No production code needs to change. This is about guarding behaviour, not fixing it.

The test writes an int length followed by the UTF-8 bytes with a DataOutputStream, matching the prefix format the reader expects. It then wraps a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) returns at most 8 bytes per call. An address string well over 8 bytes forces several reads. It passes null as the second argument, like the call the test makes, and asserts that the whole string comes back unchanged.